OppoTimelineInfoCache isn't reliable when more than one instance exists or when several threads use it. Every instance shares one backing map. A newly constructed cache therefore wipes the entries of the others. Adds and deletes can also race with each other. Each cache should keep its own entries, and concurrent add and delete calls should behave consistently.

Right now mSoftCache is a static field, but the constructor assigns a new LinkedHashMap to it. So every `new OppoTimelineInfoCache()` replaces the map that all existing instances point to, and their entries are lost. I'll make the field an instance field so each cache owns its map. Other code might reach mSoftCache statically or lean on the shared behaviour, so I need to check the callers; probably nothing does beyond this class.

On threading, addBitmapToCache checks containsKey outside the lock and only takes the lock for put. Two threads can both pass the check and both put. deleteBitmapFromCache takes no lock at all, and LinkedHashMap isn't thread-safe. I'll move the containsKey check inside synchronized(mSoftCache) and wrap the delete in the same lock. I'm keeping the "don't overwrite an existing key" rule in add, and a null softReference is still ignored. The lookup methods between these should probably use the same lock too; that part needs a look. Tests should cover three things: two instances stay independent, a second add for the same key doesn't replace the first, and delete of a missing key is harmless.